The navigation base activity and the data models are full of explicit casts on view-model lookups, such as `(AuthenticateViewModel) new ViewModelProvider(this).get(AuthenticateViewModel.class)` and `(OlbData) appViewModel.getDataModel(OlbData.class)`. The lookup already names the class it wants, so the casts add nothing. They bury the real calls in parentheses, produce redundant-cast warnings, and invite copy-paste mistakes where the cast and the class argument disagree. These lookups should read as plain typed calls everywhere, with navigation, session pause/resume, alert handling and data-model loading behaving exactly as they do now.

The activity base class looks up its view models many times through `new ViewModelProvider(this).get(...)`. It does this in `showScreen` to feed the auth watchdog, in the data-model loading path, in the blocked-feature and secure-screen checks, in the login-overlay close callback, in the navbar alert observer, and in `onPause` and `onResume`. Every one of these lookups casts the result back to the class it just asked for. `onPause` goes further and casts the `AppViewModel`, then casts the result of `getDataModel(OlbData.class)` to `OlbData` as well. The data-model classes such as `RdcStatus`, `CardCreditDetails`, `CardAccountSummary`, `CardPlastics`, `ObtLoans` and `ObtQuickLinks` follow the same pattern when they build URLs and headers.

The casts exist only out of habit. AndroidX's `ViewModelProvider.get` is generic in the class argument and already returns that type. A few spots in the data models already call it without a cast, so the two styles sit side by side. For `getDataModel`, dropping the cast only compiles if the method returns the type it was asked for. I still need to look at `AppViewModel` to confirm its signature is generic in the `Class` parameter, and make it so if it is not. Every caller in the shown files depends on that.

I'm keeping the change to a straight cast removal. It keeps every lookup where it is and leaves the control flow alone. The repeated `new ViewModelProvider(...)` calls suggest an alternative: cache the view models in fields on the activity. That would change when the lookups happen relative to lifecycle, and it would change how `mobileAlerts2` is re-fetched inside the synchronized observer. It would also touch ordering the comments describe, for example the watchdog being fed before any check in `showScreen`. That is a separate refactor with its own risk. A cast-free call has identical runtime behaviour, because the compiler still inserts the checkcast at the generic call site.

For edge cases, the only runtime difference would come from a mismatch: a data model stored under one class but read as another. That would still throw `ClassCastException` at the same call, just from an implicit cast instead of an explicit one. Null handling is unchanged. `onPause` still tests `olbData != null` before marking data stale, and the data models still dereference `olbData` without a check, exactly as before. The `isAuthenticated()` re-check at overlay close still reads the view model fresh at that moment, so an overlay closed without signing in still drops the request.

This has to be applied consistently to the data models that share the pattern, and probably to further callers across the project that I'll find by searching for casts in front of `ViewModelProvider` and `getDataModel`. In `RdcStatus`, removing the casts leaves some now-pointless parentheses around the expressions. Those are harmless but worth tidying later.

Since the behaviour does not change, the main guarantee is that the project compiles without casts at these sites. That proves `get` and `getDataModel` are typed correctly. A small unit test on `AppViewModel` should pin down that `getDataModel(OlbData.class)` returns the registered `OlbData` instance typed as `OlbData`, and returns null when none is loaded, so `onPause`'s null branch stays meaningful. Existing navigation tests for secure screens and blocking alerts should pass untouched.